The locale resource bundles, including SummaryResources_de, work out the base bundle's name through a hand-written cache field and a reflective lookup of a hard-coded class-name string. A rename or move of the base class would not be caught at compile time and would only surface as a class-initialization failure at runtime. CLASS_NAME should come straight from the base class, with the boilerplate gone.

Right now SummaryResources_de sets CLASS_NAME by checking a static summaryResourcesClass field. That field is declared later in the class, so it is still null during initialization, and the check always falls through to classForName("com.syrerio.tec.wc.nls.SummaryResources"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never gets a chance to help, and the string literal is not checked by the compiler. If the base class is renamed or moved, this bundle only fails when it is initialized. A class literal, SummaryResources.class.getName(), gives the same name with a compile-time reference, and then the field and helper can go. I am not keeping the helper for the other bundles: each locale class has its own copy, and the other locale classes get the same treatment. The static-block forms in the RuleEngineOutputResources_de and PreferenceResources bundles become a plain class-literal assignment too.

One subtle difference: Class.forName initializes the base class, but a class literal does not. Callers that only read CLASS_NAME probably do not rely on that. The literal also needs SummaryResources to be reachable without an import, which probably means the same package; I should check that. The doc comment loses its sentence about NoClassDefFoundError. A test should confirm that CLASS_NAME equals the base class's fully qualified name and that the bundle's contents are unchanged.